The audio upload presenter still calls the payment API's old blocking upload method, so it no longer fits the consolidated upload interface that other callers now share. Audio recordings should upload through the same blocking entry point, keeping the "user" scene and the existing empty-result failure logging.

Both upload paths in AudioUploadPresenter start a new Thread and call AppApi.getPaymentApi().upload(filePath, "user") synchronously. When the returned path is empty, they log "阿里云上传失败". PaymentApi now exposes its uploads under two names, uploadFile and prepareUpload. The old four-argument uploadFile becomes prepareUpload, a callback overload wraps it, and a default uploadFile(path, scene) returns the result of buildUrl and is documented to return "" on failure. PerfectPresenter moves from uploadFileSync to that same two-argument form, so this presenter has to follow or it will probably stop compiling.

I am using the blocking two-argument overload rather than the WeexCallback one. The code already runs on a worker thread and branches on a returned string, so a callback would only add nesting. The documented "" on failure still matches the TextUtils.isEmpty check. The doc says the method returns the uploaded file's name, while these callers treat the value as a path, so that needs a look. A test should cover both call sites: an empty result triggers the failure log, and a non-empty result flows through as before.